Tapping the highlighted column in the sales order table (mode 16, customer receivable detail) opens the daily pay-in item detail screen. That is the wrong screen for this drill-down. It should open the sales statistics list screen instead, passing the same keyword, title and query type.

Right now SalesOrderAdapter, when highlightColumn is 16, builds an Intent to DailyPayInItemDetail. It passes "keyword" from the row's titles[3] value, the title "客户应收明细", and queryType. PayInSummaryAdapter builds a similar Intent to DailyPayInItemDetail in mode 13, with "keyword" from titles[0] and the title "应收总账明细", and has the same problem. DailyPayInItemDetail is probably the wrong destination for a customer-receivable drill-down. The simplest fix is to point both intents at SalesStatisicList and leave the extras exactly as they are. I keep the existing keys, and I do not invent a new activity or a mode-based dispatch, because the extras already seem shaped for a list view.

SalesStatisicList still needs a look to confirm it reads "keyword", "title", "queryType" and "type". If it doesn't, I have to update its intent handling, and it may also need a manifest entry. The DailyPayInItemDetail imports become unused, so I replace them. A test should check that clicking in mode 16 (and mode 13 in PayInSummaryAdapter) starts SalesStatisicList with the expected extras. It should also check that other modes open nothing.